The device-identity test starts the SDK by calling the ad provider's init directly with hand-built AdParams. Real apps start the SDK when the user agrees to the privacy policy. The test should start it the same way, so it checks the startup path users actually hit.

Right now theStartGathersTheDeviceIdentity seeds the OAID through StorageOaidFetcher.prepareTimed. It then builds an AdParams with productId set to ConfigKeys4.launchSource and calls getAdProvider().init itself. The comment mentions AppEntry.trackLaunch, but the test never goes through that path. It starts the provider directly. Because it skips the privacy-agreement trigger, the test could keep passing even if agreeing to the policy stopped starting the SDK or passed it different parameters.

I plan to reuse the helper GlobalConfigTest.agreePrivacy(), which probably drives the same agreement flow other tests use. That is better than copying the init call or reaching into AppEntry from this test. I'll update the comment to match. The OAID still has to be prepared first, so prepareTimed stays ahead of the agreement. The assertions keep checking that getMdidInfo().getOaid() is "oaid-1" and keep polling BlackBoxManager.callbackResult, up to 200 iterations. I still need to confirm that agreePrivacy is reachable from this test class and leaves no state behind that breaks other tests.